In the side bar screen, ad images that are already in the app-ad and full-screen-ad lists disappear as soon as the Firebase "AppAds" or "FullScreenAds" data arrives. Entries already in those lists should stay, with the Firebase entries added after them.

Both listeners in SideBar currently call clear() on their list before looping over snapshot.getChildren(). list_images is cleared in the "AppAds" listener and list_image2s in the "FullScreenAds" listener. Whatever the lists held before the first callback is lost. The lists are probably filled with other entries somewhere else before the listener fires, so dropping the clear() calls lets those entries survive and the Firebase ones append after them. I still need to confirm where else these lists are written.

The cost is real. addValueEventListener fires again on every remote change, and without a clear each firing appends the full child set again, so the same ads get duplicated. I need to check whether that matters for how the lists are shown or rotated. A test should confirm that pre-existing entries survive the first callback and should show what a second callback does to the list contents.